When I combine -logx or -logy with -xr or -yr, the axis range I ask for is ignored on the log axis, and the chart falls back to automatic bounds. Explicit ranges should apply to logarithmic axes just as they do to linear ones.

Right now the chart construction in ZalbeVan casts the plot's domain and range axes to NumberAxis and sets their lower and upper bounds from plotData. After that, if a log option is on, it replaces the axis with a fresh LogarithmicAxis. The new axis has none of the bounds, so the range the user set is lost whenever a log option is used too. The simplest fix is to reorder the steps. I swap in the LogarithmicAxis first, then apply the range to whatever axis the plot now holds. LogarithmicAxis extends NumberAxis, so the existing casts still work. This is less work than copying bounds onto the new axis or setting them in two places. I also update the comment so it explains that the ordering matters.

For the test, I extend logOptionsMakeLogarithmicAxes to pass -xr 2,5 and -yr 1,50 along with both log flags. It should check that both axes are still LogarithmicAxis, that the domain lower bound is 2 and that the range upper bound is 50. The data points 1,2 and 10,30 fall outside the x limits. If the range were dropped, automatic bounds would not match these values.